AnalyticsBridge2 builds the analytics Bundle from a JSON payload using its own pair type, u53. The bundle helper it calls, pq0.a, probably expects kotlin.Pair values, so this code may not compile or behave as intended. It should use the standard Kotlin pair so the payload reaches the Bundle reliably.

When the payload is a JSON object, the bridge iterates over its entries. It converts each value with JsonValues.toSerializable, wraps the key and value in a u53, and merges that single pair into the bundle through pq0.a. Any other JSON element goes in as one pair under the empty-string key. u53 has the same shape and equality as kotlin.Pair, with fields V and I, but it is a separate type. pq0.a most likely follows bundleOf, which takes an array of Pair<String, ?>. I will build kotlin.Pair directly at both call sites. Converting from u53 at the boundary would add a hop for no gain.

The key comes from Map.Entry as an Object. The raw Pair accepts it, but bundleOf probably needs a String key at runtime, so I should confirm the keys are strings. I also need to check whether anything else still uses u53. A test should cover three things: a JSON object payload ends up with one bundle key per entry and the converted values, entries merge into the same bundle, and a primitive payload lands under "".